The app's debug logger object carries the vague name Logger2. It gives no hint that it is the single Alsong logcat logger, so call sites read poorly. Rename it to AlsongLog and move every caller, including SyncLyricEditActivity's sync-mode confirm dialog, to the new name.

In SyncLyricEditActivity, the confirm dialog that appears when the sync mode changes while currentLine is above zero logs "onPositive" and "onNegative" through Logger2.d. Logger2 is an object that writes every line to logcat under the "Alsong" tag, and the numbered name says nothing about that. I am renaming the object itself instead of adding an alias, so there are not two names for one logger. In this file that means switching the import and the two d calls to AlsongLog. The behaviour of both dialog callbacks stays the same.

The same swap has to reach every other caller. That includes Kotlin files that use log, Java files like ThreadPools and SongInfoEditViewModel that call error and debug, and the widget's Java import. The @JvmStatic methods keep Java call sites working under the new name. A clean build with no remaining Logger2 references is the main check. A test at most confirms that output still goes under the "Alsong" tag.